Our Rx scheduling and error-handling transformers are reached under two different helper names. Some screens use RxUtils and others RxTransformers. That makes it unclear which helper to call and harder to maintain. All account screens, including bind phone, should go through one consolidated helper.

BindPhoneActivity calls bindPhone and composes RxUtils.ioTransformer() and then RxUtils.mainTransformer() before subscribing with an Observer of BaseResponse<UserBean>. Sibling screens do the same kind of thing under different names. ChangePasswordActivity uses RxTransformers, and others use RxUtils with applySchedulers, errorResumeTransformer, schedulerTransformer or resultTransformer. Having two homes for the same concern is the underlying problem. I am merging them into SchedulerUtils and updating every caller, instead of keeping one old name as an alias, so that nothing is left pointing at either old class.

In this file I only switch the import and the two compose calls to SchedulerUtils. The method names and their order stay the same. I assume SchedulerUtils keeps ioTransformer and mainTransformer with the same threading behaviour, and I still need to check that before relying on it. Other activities and any remaining callers of RxUtils or RxTransformers need the same update, or the build breaks. A test should confirm that the bindPhone response still reaches onNext on the main thread.